The store screen's menu blocks should open the product list, the same way the poster menu does today. Right now this product opener can only be attached to the poster menu holder. It should work from the store fragment's block adapter, so tapping a product block from the store launches the product screen.

Right now OpenProductAction keeps a PosterActivity.PosterMenuHolder as its host. On a debounced click it builds an Intent for Product_Activity from host.poster.context and calls host.poster.activity.startActivityForResult with request code 1001. That ties it to the poster menu. The store fragment's BlockAdapter needs the same opener. It reaches its context through outer.Context_This and its activity through outer.activity. I could wrap the adapter to look like a poster holder, or pass in a bare Context and Activity. Retyping the host to StoreFragment.BlockAdapter keeps this class in the same shape as its sibling openers, which are being moved over the same way.

Request code 1001 and the launched class stay as they are. Any existing code that builds this action with a PosterMenuHolder still needs a look, since it will no longer compile. The adapter's own wiring has to pass itself in. A test should check that a click on a block starts Product_Activity from the fragment's activity with code 1001.